The runnable that each slot in SlotRow hands to its guard is called BoardTask. That name says nothing about its job, so people misread SlotRow's loop. It should carry a name that says it picks a card for a slot's entry, with behaviour unchanged.

SlotRow's constructor loops over slotCount. For each slot it makes a fresh NodeEntry and builds a BoardTask from the SlotRowFactory and that entry. It wraps the task in a GuardedRunnable. The class body is fine: it keeps the factory and the entry. The problem is the name. "BoardTask" reads like board-level work, but the task is per slot and fills one entry with a pick. Probably it picks a card from the factory. I am renaming the class to PickCardTask rather than adding a comment or wrapping it in a new type, because the name is the thing that misleads. The package-private constructor and its fields stay the same.

The class lives in its own file, so that file moves too. In SlotRow both the local variable's declared type and the construction site change. Any other references to BoardTask in the package probably need the same rename, and I should search for them. No behaviour changes. The existing tests that cover SlotRow's slot creation should pass as they are, and a compile is the main check.